The date/time home-screen widget lags behind and shows the wrong minute. The clock does not turn over when the minute actually changes. It can be up to nearly a minute late, and it drifts further as each refresh is scheduled relative to the last. When more than one copy of the widget is placed, only one of them keeps ticking and the others freeze. Every placed widget should change its displayed minute right at the minute boundary, so the widget reads like a real clock.

Today the refresh alarm is a one-shot `alarmManager.set` with `RTC_WAKEUP` at the current time plus 60 seconds, and each update re-arms it. The fire time is therefore tied to whenever the previous update ran, not to the wall clock. The shown minute flips somewhere mid-minute, and any delivery delay pushes every later tick further out. I want the alarm to target the start of the next minute. I can get that by truncating `System.currentTimeMillis()` to whole minutes and adding one. Keeping one-shot re-arming is fine. Each tick re-anchors to a boundary, so delay no longer accumulates. I'm not switching to a repeating alarm, because the existing set-and-rearm pattern already works and inexact repeating alarms would not land on boundaries either.

The second problem is in `onReceive`. When the alarm broadcast arrives, it only updates `appWidgetIds[0]`, which is guarded by a length check. Extra instances never refresh. I'll iterate over all ids instead. A for-each over an empty array does nothing, so the no-widget case stays handled without the explicit check.

The stored ids also matter. `onUpdate` caches the `appWidgetIds` it was given, but the system may call it with only a subset, for example just a newly added widget. That would leave the cache incomplete. I'll store the full set from `getAppWidgetIds` on our `ComponentName`, the same lookup `onReceive` already uses when the cache is empty. A test should check that the scheduled trigger time is an exact minute multiple strictly after now. It should also check that, with two or more placed widgets, an alarm broadcast updates each of them.